An ANR today only ends up as a "CustomerError" warning in the log. The watchdog test confirms it by scanning the log for a "] anr /" line. That proves nothing reaches a server. Non-fatal errors are now meant to be uploaded to the backend as custom error items, and only while the report switch is on. The test for a stalled main thread should therefore check that the backend actually keeps an ANR report, with tag "anr" and the captured stack in its message. Without that, the ANR path could stop uploading and no test would notice.

The watchdog test currently pauses the main looper and joins LJCANRWatchDog, with a 200 ms threshold, to LJCrashManager's handleANR. It then polls ShadowLog for up to 5 seconds for a "CustomerError" entry containing "] anr /". That check only worked because CustomerError.upload simply logged a formatted warning. CustomerError now builds a CustomErrorItemData (tag = where, msg = exception, and so on) and sends it to the backend. It returns early unless ReportSwitch has non-fatal errors open and LJQUploadUtils has an app context. So the log check no longer says anything about the report being delivered.

I'm rewriting the check the same way the other non-fatal tests are rewritten. The test starts BackendServer, opens the switch with ReportSwitch.getInstance().openNonfatalError(), and polls Store.table(LibsEndpoints.CUSTOM_ERRORS). For each kept upload it takes the first element of the "data" array and looks for an item whose "tag" is "anr", then takes its "msg" as the report. I match on the tag field rather than on substrings of the serialized record, because the tag is exactly what the ANR handler passes as where. A mock of CustomerError would skip the serialization and HTTP path, which is the part worth covering.

The upload goes out asynchronously over the network to the local backend, so the polling deadline grows from 5 to 20 seconds, in line with the 20 s wait the other backend tests use. I still need to check two things: that the upload context is set up in this test's application (probably through the crash manager or the library's initialization), and that BackendServer.start() can safely be called again across tests. The assertions after the loop, on the report containing the main thread's stack, should hold once msg carries what used to be the logged exception text. I'll check this against what handleANR passes. The ShadowLog import goes away, and the Javadoc now says the backend keeps the report.